The binding inflater for the fuel sensor detail screen extends a `FunctionReference` imported from a bare `internal` package. The Kotlin runtime has no such package, so the class neither resolves nor builds. It should use the real Kotlin runtime types, matching the other screens' inflaters.

`BindingInflater` here is a singleton function reference to the generated `FragmentFuelSensorDetailBinding` inflate method, and it is handed to the base fragment. It already implements `kotlin.jvm.functions.Function3` and uses `kotlin.jvm.internal.Intrinsics`. Its superclass, though, is imported as `internal.FunctionReference`, which is not a Kotlin package path. I am switching it to `kotlin.jvm.internal.FunctionReferenceImpl`. That class has ready-made constructors taking arity, owner, name and signature, so the existing `BindingInflater()` constructor can probably keep passing its reference metadata. I still need to check that its `super(...)` call matches one of those constructors.

The calibration screen's inflater is being moved off unclear names like `k_2` and `q_2` onto these same standard types. I should check the remaining inflaters for the same pattern. A test should confirm that `INSTANCE.invoke` returns a `FragmentFuelSensorDetailBinding` and that `attachToRoot` is forwarded correctly.